In the AICG text-edit list, the "merge down" and "merge up" actions sometimes reject a valid cursor position, or accept an invalid one. The cursor is checked against stale content rather than what the field actually holds. Also, after refocusing the already-selected row, later actions can act on an outdated row holder. Both merge actions should judge the cursor against the live text and act on the current row.

Both merge handlers read `et.getSelectionStart()` and compare it with `content.length()`. `content` is a separate value, probably captured from the item's data. The existing comment even admits that newlines are not counted in that length. Once the user edits, or if the stored string differs from what the EditText shows, the bounds no longer match the field the cursor lives in. Merge-down then rejects positions that are really mid-text, or allows the end. Merge-up's upper bound is equally off. The cursor index belongs to `et.getText()`, so the fix is to compare against `et.getText().length()` in both places. For merge-down the rejection stays at `cursor >= length`; for merge-up it stays at `cursor <= 0 || cursor > length`. I still need to check whether `content` is used later to split the text. If it is, those splits could also index out of range.

In the focus listener, when `pos == selectedIndex` the code returns early. That is correct for selection, but `selectedHolder` keeps pointing at whatever holder it held before. After recycling, for example in onViewAttachedToWindow, that may be a different view. So I assign `selectedHolder = holder` before returning. Tests should cover three cases. First, merge-down with the cursor at the true end of the edited text should show the error, while one character earlier should proceed. Second, merge-up at position 0 should fail. Third, after scrolling a selected row away and back, actions should target the reattached holder.